Many entity constructors pass their EntityType through a private cast helper before calling super. Bass even uses an unchecked double cast with a suppressed warning. These helpers do nothing and clutter the classes. The constructors should hand the type straight to the parent instead.

Today the Bass constructor calls super(cast(type), level). The cast helper takes an EntityType<? extends Bass> and turns it into an EntityType<? extends AbstractSchoolingFish> through an intermediate EntityType<?>, with @SuppressWarnings("unchecked"). Bass extends AbstractSchoolingFish, so EntityType<? extends Bass> is already a subtype of EntityType<? extends AbstractSchoolingFish> by wildcard subtyping. No cast is needed, and the unchecked warning only hides a conversion the compiler would accept anyway.

I'll pass type directly and delete the helper. I'm not changing it to a plain widening return, because the helper itself is the noise. The same pattern shows up across the other entity classes (CherryShrimp, Beaver, Dog, Ufo and the rest), so I'm clearing them all in one pass for consistency. Behaviour doesn't change: the attribute base values and setHealth(getMaxHealth()) still run after super. The check is that everything compiles without new warnings and that a spawned bass still starts at 10 health.